Several chat view methods have names that say something other than what they return. The reply check asks whether "input is enabled" when it really asks whether the chat session is missing or inactive, and it asks about a "mini game" when it really checks for a regular target. Each name should state what the method actually answers, so callers like the reply logic read correctly and stay maintainable.

In ChatItemBase.canReply, the first guard returns false when host.getListener().isInputEnabled() is true. ChatControl implements that as "session is null or inactive", so the code is right, but it reads as if replying were blocked whenever input works. The later guard uses !isMiniGameOpen(), which is really session.isRegularTarget(). The same mismatch affects isSending (really isSocialGroup), onUserUpdated, onMessageReceived, sendTextToMembers, showMemberList, getLastMessageId, reloadAll and isLoadingMore. So the fix is renaming, not changing logic. I rename them to isChatInvalid, isRegularTarget, isSocialGroup and the others, and I keep every body unchanged, so canReply behaves exactly as before.

I prefer renaming to flipping the conditions to fit the old names, because that would break other callers. The ChatView interface, ChatControl and its comments, and GroupEventItem2 change along with this file. Other implementers or callers probably exist and still need a look. A test should pin down that canReply is false for a null or inactive session, and false for a message from others when the target is not regular.